When the Google address picker is closed, it stays registered on the shared EventCache bus. A destroyed screen keeps receiving events and cannot be freed. Once the picker is destroyed it should listen to nothing, just as it already lets go of location and GPS status listeners when left.

The picker activity's onDestroy tears down the map view with mMapView.onDestroy(), quits the looper behind handlerForText2, and then calls super.onDestroy(). It never unregisters itself from EventCache.bus. Since the bus is a static, shared object, it holds a reference to the dead activity. Any later event still reaches it, and that probably touches views that have already been torn down. The fix is to call EventCache.bus.unregister(this) in onDestroy, before super.onDestroy(). Doing it there rather than in onPause matches the existing test's promise. That test expects listening to come back when the picker resumes, so the bus registration should last for the whole lifetime of the activity. Where the registration happens still needs a look, to be sure the two calls pair up.

In googleAddressPickerLetsGoOfWhatItListensToWhenLeft, I extend the test. After the resume that re-adds the GPS listeners, it drives the picker through pause, stop and destroy, then asserts that EventCache.bus.isRegistered(picker.get()) is false. I also update the test's doc comment to say that a closed picker listens to nothing.